Tests that run a screen such as the post-creation screen cannot end it mid-test the way the system does once it has finished. Its lifecycle stays open until teardown, so flows that return to an earlier screen, such as publishing and coming back to Find, cannot be checked properly.

Today AppTestSupport keeps every launched ActivityController and only shuts them down in the @After hook, closeActivities. That hook walks the list backwards and calls pause, stop and destroy on each controller, swallowing the RuntimeException an already finished one throws. When an activity calls finish, as the create-post screen probably does after publishing, nothing drives it through pause, stop and destroy. Its cleanup and anything the previous screen does on resuming stay untriggered while the test runs.

I'll move that guarded pause-stop-destroy sequence into one private close helper, so teardown and a new protected destroy(Activity) share it. The new method finds the controller whose get() is the given activity by identity, closes it, then calls idle so queued main-thread work such as the refresh posted back to Find runs before assertions. The caught exception still covers a controller that has already ended. Because teardown will later hit that controller again, the swallow is needed there too. A test should publish, destroy the creating activity, and see the Find list refreshed.